The unfinished-order check queues its server request with its own copy of the one-at-a-time rule that other LetvPay queries also use. All SDK requests should share a single queue, so a waiting check reliably starts once the request before it answers.

Today, onSdkInit in UnfinishedOrderChecker builds the getAllOrdersByOrderStatus request for charged orders and handles queueing itself. If requestingList is null, it does nothing. If requestingList already holds a request, it parks the new one in needRequestList. Otherwise it adds the request to requestingList and starts it. The history-order query needs exactly the same rule. Keeping a copy in every caller invites drift, and it leaves unclear who moves a waiting request forward.

I am putting the start-or-queue step in LetvPay, next to a companion step that runs when a request answers: it drops the request from requestingList and starts the first waiting one. The checker then only builds the request and hands it over. The null-list case still drops the request silently, as it does now. UnfinishedOrderResultListener probably needs a look so that it releases the slot on both success and failure, the way the history query does. A test should pin down that a check issued while another request is in flight runs only after that request answers, and that its listener still fires.